The generated binding classes look up fixed toolbar strings through a hand-maintained `StringIds` holder instead of the app's own `R.string` entries. That holder can drift from the real resources and break the titles. The bindings should resolve these strings directly from the app's generated resources.

In `TabPagerBinding2`, the full-rebind branch, guarded by `dirtyFlags & 0x8L`, sets the toolbar title from `getString(StringIds.titleLabel)`, with `StringIds` imported from `app.resources`. The same indirection shows up in several sibling bindings, and they do not agree on where it lives: some import `app.resources.StringIds`, some import `app.resources.ResourceIds.StringIds`, and others reference `ResourceIds.StringIds` inline. That inconsistency is a good reason to drop the separate holder and point everything at `com.pelnoza.getters.R`, rather than trying to tidy up the holder itself.

For this file the work is small: swap the import and use `R.string.titleLabel`. The other imports (`AttrIds`, `LayoutIds2`, `ViewIds`) stay as they are. I need to confirm that a `titleLabel` entry exists in the app's string resources. Otherwise this becomes a compile error rather than a silent mismatch, which I consider the better failure mode. A test should check that a full rebind produces a toolbar title equal to the resource string.